The menu and canvas code is full of bare numbers. Util.fillRect gets a gradient mode as 0, 1 or 8. A menu is opened by setting viewMode to 2. Menus are built with position 1 or 2 and the colour 8998625. Nobody reading a call can tell what the number means, and a mistyped value goes unnoticed. Replace these magic values with named meanings so the painting and view-mode code explains itself and stays consistent.

In Menu, paint draws the drop shadow and then the panel background through Util.fillRect with a final argument of 0. openMenu switches the owner canvas into menu mode by assigning viewMode = 2. Elsewhere the same mode numbers appear too: 8 for the menu bar and alert gradient strips, 1 for the title bar, and raw indices into isKeyDown. Each number has a single meaning, but it is written as a literal, so the meaning lives only in whoever wrote it.

I'll use the named gradient constants on Util, such as GRADIENT_DIRECTION_NO_GRADIENT, and MainCanvas.VIEW_MODE_MENU for the view mode, which means Menu now has to import sudokusolver.MainCanvas. I'm not adding a new enum-like type, because MIDP Java has no enums and int constants match how viewMode is already compared against VIEW_MODE_RESULT. Behaviour must not change. The shadow offset of 2 px and the colour 0x66342359 stay as they are. Each constant must equal the literal it replaces, or painting and menu state break without any error. A test should check that after openMenu, viewMode equals VIEW_MODE_MENU and that the stored view mode can be restored. It should also check that the menu panel still paints flat, with no gradient.